RotationAdController contains local variables that are assigned and then never read. One is the list size in the priority-selection branch. Another is the map key in the adapter-removal loop. They add lint warnings and clutter without affecting behavior. The wanted outcome is for them to be gone so the controller reads cleanly, with behavior unchanged.

There are two unused locals in RotationAdController. In the branch that picks the lowest priority from adPlatDistribConfigs, totalCount is set to the list size and then never referenced. The selection works from priority and adpidlist alone. In the loop over cachedAdapters.entrySet(), originPriority holds next.getKey() but is never used. The removal matches by instance, comparing the value against adapter, and every key mapping to that adapter goes. Deleting both declarations is the direct fix. Calling size() and getKey() has no side effects, so removing them changes no behavior.

I'm only deleting the declarations, not rewriting the loop. The iterator is probably there so entries can be removed during iteration, and that stays. The same kind of cleanup is happening in other ad classes, with inlined temporaries, redundant casts and unused imports, so this fits that pass. No new test is needed. Existing tests for priority selection and adapter removal should still pass, including the case where several keys map to one adapter.